The resource bundles fetch shared fonts through a FontCache accessor named bfG(). That name says nothing about what it returns, so the font setup is hard to read and hard to search. Every bundle should call the singleton accessor by a clear, conventional name.

Each localized resource bundle builds its CONTENTS_DEFAULT table and gets fonts by calling FontCache.bfG().getFont(name, style, size). Here that covers the network message font and the two registration fonts in the Chinese ReaderUtils bundle. Going by how it is used, bfG() is probably the static accessor for a shared FontCache instance, but the name is opaque. I am renaming it to getInstance(), the usual singleton idiom, rather than adding a second accessor next to it. Keeping both would leave two spellings for the same thing.

The rename has to reach every caller at once, or the build breaks. Many bundles across locales and screen sizes use it: Search, Xray, Dialog, Genre, Wikipedia, AuthorProfiles, the sq pseudo-locale bundles, and others. The FontCache declaration itself also needs renaming. I should search the whole project for any leftover bfG reference. The getFont arguments stay exactly the same, so the resolved fonts should not change. A compile of all bundles is the main check. A simple test could confirm that getInstance() returns the same object on repeated calls.